The dependency-injection providers in app.di3, LiveScoreSocketRepositoryProvider among them, import types and helpers under short, opaque package names such as am, kp, ml, ok and qo. They also call single-letter methods like Intrinsics.f. That makes the code hard to read and hard to match against the real libraries. These providers should refer to the actual OkHttp, javax.inject, Dagger, kotlinx.coroutines and Kotlin runtime names.

LiveScoreSocketRepositoryProvider takes an OkHttpClient and a CoroutineDispatcher from two providers. It null-checks each with Intrinsics.f, using the parameter names "client" and "dispatcher", then wraps a LiveScoreSocketApiService in a LiveScoreSocketRepository. The logic is fine. The trouble is the imports: am, kp, ml, ok and qo are unclear package names that readers have to guess at. They also don't line up with okhttp3, javax.inject, dagger.internal and kotlinx.coroutines, which the class plainly relies on. I'll point the imports at those packages and rename Intrinsics.f to checkNotNullParameter, which is the Kotlin runtime check it performs. Construction and argument order stay the same.

Sibling providers in the same package use the same aliases and need the same rewrite, or the package won't be consistent. That covers ApiClientProvider, PreferencesStoreProvider, SharedPreferencesProvider, LiveScoreRepositoryProvider and SdkObjectProvider. A build that compiles against the real libraries is the main check. A small test could resolve this factory with stub providers and confirm it returns a LiveScoreSocketRepository. It could also confirm that a null client fails with the "client" parameter name.